When a station is playing and I tap "Song History" in the playback notification, the app should open straight to the song history tab and show recent tracks. Today this path is fragile: the history page can try to load before it is attached to its activity and fail, and the existing test never goes through the real notification action, so nothing catches it. I want the notification's history action to open the main screen on the history tab with the recent-tracks list filled in and no crash. It should also be covered by a test that follows the same route a user takes.

Right now `songHistoryTabListsRecentTracks` launches the station, flips between tabs, and checks the history list on that first activity. For the notification case it calls `ConfigSingleton.resetInstance()` and then `launch(PlayerService.INTENT_HISTORY)`, building the intent itself. It never starts playback, so it never reads the notification, and it never uses the `PendingIntent` the service actually attaches. The notification path is therefore untested. On the fragment side, `SongHistoryContentFragment.onResume` calls `getHistory()` with no condition. When the activity is rebuilt from the notification intent, I think the fragment can resume before its `activity` field is set. The fetch then runs against a null activity, and the failure may surface on a background thread, not on the test thread.

The fix in the fragment is small: in `onResume`, call `getHistory()` only when `activity` is non-null. I could put the null check inside `getHistory()` or move the load to a later lifecycle callback, but the bug is about resume timing, so guarding at the call site keeps the change local and leaves `getHistory()` unchanged for its other callers. I still need to confirm that history gets loaded once `activity` is set. Otherwise the list could stay empty, and the test's wait for four entries would expose that.

I'll rewrite the test to follow the user's route. Launch the station, call `play(activity)` so the service posts its notification, and check that `actions[2]` is titled "Song History". Then pull the saved intent out of that action's `actionIntent` through the shadow and build a fresh `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. On that activity the test asserts that the tab host is on tab 1, waits for `lvMain` to hold 4 items, checks that the first row's `songTitle` is not empty, and checks that the first `Song`'s `imageUrl` ends with ".png". The round-trip between the tab host and the pager stays, after `play`.

A crash on another thread would not fail the test by itself. So the test installs a default uncaught-exception handler that records throwables into a `CopyOnWriteArrayList`, since the handler may be called from other threads. At the end it asserts the list equals `Collections.emptyList()`. The previous handler is restored in a `finally` block so other tests are not affected. This needs imports for `Robolectric`, `Collections`, `List` and `CopyOnWriteArrayList`.